The cancel-button click logic and the barcode match in the Play & Win cancel adapter live only inside inline lambdas. The shared Java click dispatcher, which routes clicks by mode, cannot reach them at the adapter level. I want both exposed as static entry points on the adapter class, reachable from Java, with unchanged behaviour: the bulk-cancel guard and removal of duplicate barcodes.

Today the view holder binds each row by enabling `cancelButton` only when `isBulkCanceling` is false. Its click lambda checks that flag again, because a row bound before bulk mode started can still hold an enabled button. If the flag is clear, it launches `cancelTicket(entry.barcode, cancelButton)` in `lifecycleOwner.lifecycleScope`. `removeEntry` removes every entry whose barcode matches, so duplicates go together, and then rebinds everything. The Java `ViewHolderClickListener` needs a named static target for mode 1. A view holder is the wrong home for that, so I put the handler in the adapter's companion object with `@JvmStatic`. That lets Java call it on the adapter class itself. `CancelAdapter` gets the same treatment and the dispatcher's mode 0 and mode 1 cases are updated to match.

Inside the static handler I use `with(adapter)` so that `isBulkCanceling`, `lifecycleOwner` and `cancelTicket` resolve as before. They need to be reachable from the companion, which I should confirm. The button now comes from `holder.cancelButton` rather than a captured local. The `entry` is still the one bound to that row, and the click-time guard stays in place. The `view` argument is unused. The barcode predicate moves out too, so `removeEntry` still drops all matches. Tests should pin three things: a click during bulk cancel does nothing, a click otherwise cancels with the entry's barcode and the holder's button, and removing a duplicated barcode clears every copy.